Several Robolectric test classes repeat the same small helpers. Each one has its own way of pressing an AlertDialog button and then idling the main looper so the click gets delivered, and each writes its own tiny test bitmap to a file. Because the copies are kept separately, they have already started to drift: one test writes a PNG, another writes a JPEG. I want these shared test steps to live in one place, so that every test presses dialog buttons and creates test images the same way, and a future fix only has to be made once.

In MainActivityTest there is a private static click(AlertDialog, int). It calls performClick on the dialog's button and then idles the main Looper through shadowOf, because the dialog's click handler is delivered through a message on that looper. EditorTest does the same two steps inline in its wallpaper dialog test. For images, EditorTest.photo() writes a 40x30 ARGB_8888 bitmap as PNG to photo.png in the cache dir. CreationsTest.save() writes the same size of bitmap as JPEG at quality 90. The logic is the same each time, but each class owns its copy, and that is why the formats have drifted apart.

There is already a package-private final class TestHost in com.sample.photoframes that holds shared test plumbing, including a loop that idles the main looper. That makes it the natural home. I'll move click(AlertDialog, int) there unchanged and add writeImage(File), which writes the 40x30 JPEG at quality 90 and returns the file so callers can chain getPath(). I could have made a base test class instead, but these test classes are already set up with RobolectricTestRunner and stand on their own, so static helpers on TestHost are the lighter choice.

Making the image format uniform means EditorTest's photo becomes a JPEG, and I'll rename the file to photo.jpg so the extension matches the content. The editor test only checks that the decoded bitmap is 40 pixels wide, and JPEG keeps the dimensions, so that assertion should still hold. Whatever reads the photo in WeddingFrameActivity probably decodes by content rather than by extension, but that is worth a quick look. While editing EditorTest I'll import BitmapDrawable in place of the fully qualified cast, and drop the Bitmap, FileOutputStream and Looper imports that no longer get used. MainActivityTest loses its Looper import and its private helper. CreationsTest loses FileOutputStream; I should check whether it still uses Bitmap anywhere else before I touch that import.

The behaviour under test does not change. The existing assertions cover the new helpers: the dialog tests check that dialogs close and that the expected activities start or finish, and the image tests check the bitmap width and the creations grid. Passing runs of those suites are what should confirm the refactor.